The share code in several detail activities passes bare numbers where the WeChat and QQ SDKs expect their own named values. The WeChat friend and Moments targets are passed to shareToWechat as 0 and 1, and the QQ share request type is hard-coded as 1. Anyone reading these calls has to know SDK internals to tell which target or share mode is meant, and a wrong number is easy to miss. The calls should state their intent in terms of the SDKs' own constants, with sharing behaviour unchanged.

Today the share dialog handlers in this parent check-detail screen call shareToWechat with 0 for a friend chat and 1 for Moments. The same holds in both the image path (shareBT plus scene) and the link path. The QQ share bundle sets "req_type" to the literal 1. These numbers are probably the scene values the WeChat OpenSDK defines on SendMessageToWX.Req, and the QQ default share type, but nothing at the call site says so. That is the real problem: readability and the risk of quietly sending the wrong target.

I want to keep the method signatures and just pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which this file already imports SendMessageToWX for. For QQ I will use QQShare.SHARE_TO_QQ_TYPE_DEFAULT, which needs a new import of com.tencent.connect.share.QQShare. I could add local constants or an enum instead, but that just adds another mapping layer over values the SDKs already name. Behaviour only stays identical if the SDK constants equal the old literals. I still need to confirm that WXSceneSession is 0, WXSceneTimeline is 1, and SHARE_TO_QQ_TYPE_DEFAULT is 1 in the SDK versions we use. I should also check what shareToWechat does with its int, since a comparison against literal 0 or 1 inside it would still work but would read inconsistently.

The same literals appear in TaskDetailTeacherActivity, TaskDetailParentActivity and CheckTeacherDetailActivity, so I will update those alongside for consistency. A test, or at least a manual check, should confirm that each dialog button still reaches the same WeChat scene and that QQ shares still open as a default link share.